The Month, Week and Year tab fragments in the asset date filter extend the plain AndroidX Fragment, not the app's shared core base fragment. They miss whatever common behaviour the base class gives the other screens. The date utilities these tabs and the analytics activity call have also changed shape, and the current call sites no longer line up with them. The month tab should sit on the shared base and build its date ranges and labels exactly as before, through the utilities' current API.

MonthTabFragment is a Hilt entry point whose declared base is androidx Fragment, so its generated Hilt_MonthTabFragment parent derives from Fragment. To put it on the core BaseFragment, I change the @AndroidEntryPoint argument and the import. The class header keeps extending Hilt_MonthTabFragment, and Hilt regenerates that parent on top of BaseFragment. The Week and Year tabs get the same treatment so the three tabs behave alike. I still need to check whether BaseFragment has abstract members or lifecycle expectations these tabs must now meet.

The other part is the LocalDateUtil API. getFormattedString and the current-month branch read currentMonthStartLocalDate, currentMonthEndMs and currentMonthEndLocalDate as properties. These need to become the functions getCurrentMonthStartLocalDate(), getCurrentMonthEndMs() and getCurrentMonthEndLocalDate(). This is probably because the utility now exposes them as functions, which also means "current month" is computed at call time. The surrounding logic stays the same. Past months start at the current month's start minus N months and end one second (1000 ms) before the current month starts. The months == 0 case spans from currentMonth's start to the current month's end. Elsewhere, YearTabFragment moves to the currentYear and previousYear properties, and AssetAnalyticsActivity passes interval.toLong() to the range helpers.

A test should pin down two things. For months == 0, the DateRange runs from the start of currentMonth to getCurrentMonthEndMs(). For months > 0, it ends exactly 1000 ms before the current month's start. The formatted label should match DATE_FORMAT on both ends.